On a phone, opening the details of an event whose alarm panel is no longer saved in the app shows the first picture in an error state. Tapping "try again" on that picture then crashes the whole app. The retry should fail quietly and leave the picture in its error state. This needs a regression test that shows the retry no longer ends the app.

The setup is to forget the panel and open EventDetailsActivity with a LocalEvent that carries one picture, with STARTED_FROM_SPLASH set. The view model then puts pictureOneStateLiveData into PictureRequest.PictureRequestError, because there is no panel to fetch the picture from. Tapping tryAgainButton on sensorPictureOne starts the request again, and the same missing-panel failure probably comes back as an exception nothing catches. On a real device that reaches the thread's uncaught exception handler and kills the app. Under Robolectric it may be swallowed or only logged, so a plain test can pass without showing the crash.

So the test installs its own uncaught exception handler on the current thread and collects anything that reaches it. It taps, pumps the device so the queued work runs, and restores the handler to null in a finally block so other tests are not affected. It then asserts the collected list is empty. It also checks the first error state before tapping, so the test really exercises the retry path. The fix itself, making the retry report an error state instead of throwing, still needs a look in the view model. Only this test file changes here.